The order-amount helpers parse promo JSON through two imported types with unclear short names, b6.a_2 and w5.d_2. Nobody can tell what they are without chasing them down. The goal is for these helpers, and their sibling utilities, to reference the Gson library's own types directly. That way the JSON parsing code is readable and clearly tied to the real dependency.

BaseUtilsTransactionMarkup parses order promos in two places. One reads a list from getPromosJson by building an anonymous subclass of a_2 to capture the full generic type ArrayList<ModelPromoV2>, then passes that to a new d_2's j method. The other reads a single ModelPromoV2 from getPromoJson through d_2's i method, guarded by checkJson. Judging by the usage and by JsonSyntaxException in the catch, d_2 is probably the Gson instance and a_2 a TypeToken. I'll point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, since a class literal cannot express the generic list type. The call sites keep their current shape, so parsing behaviour and the null and exception paths stay as they are.

The same short names appear elsewhere. UtilsTransactionMarkup, UtilsTransactionRequestBasePrice, UtilsPromoQuota and ReceiptStringBuilder also import w5.d_2, and UtilsPromoQuota imports b6.a_2. ReceiptStringBuilder imports bg.a_2 as the return type of receiptString, which should become rx.Observable. All of these need the same treatment. The short method names i, j, s and t stay unchanged, and whether they resolve on Gson still needs a look. A test should pin down that valid promo JSON yields the expected list or object, and that empty or malformed input still gives null.